The static helpers on SdkManager that hand out the activity stub, the exiter and the charger have opaque numbered names like access$2000. Call sites in the task classes and the test are hard to read and review. Each helper should have a name that says what it returns.

SdkManager exposes three static helpers, access$2000, access$2100 and access$2200. Each takes the owner plus an Activity or Context and returns owner.factory().activityStub(), exiter() or charger(). The extra argument is unused in every case. DestroyTask, ExitTask, PayTask, ChargeTask and SdkManagerTest all call them by these numbered names. A reader has to jump to SdkManager to learn that access$2200 means the charger, which PayTask and ChargeTask share. I'll rename them activityStub, exiter and charger, matching the factory methods they forward to. I'll leave the signatures and bodies alone so behaviour stays the same.

I could have dropped the unused Activity/Context parameter or had callers go through factory() directly. Both would widen the edit beyond a rename, so I'm keeping it to a rename. Every caller must be updated in the same change or the build breaks. DestroyTask, ExitTask, PayTask, ChargeTask and the test need edits, and I'll still search for any remaining references. The test in SdkManagerTest should still show that onDestroy logs the destroy message and that a later activityStub call returns a different instance from the one before.